The common-problem screen for rust, fungi, clubroot and bacterial problems no longer builds against the current view bindings. It refers to view names that the binding does not have, its image transform comes from an unclear helper, and its rounded-corner setup gives no radius. The list images in My Garden, reminders and plant details have the same missing radius. The screen should again show each problem's title, description, solution and picture, with the picture centre-cropped and rounded on its bottom edge. The list thumbnails should keep all four corners rounded.

Right now CommonProblemActivity reads the "PROBLEM" extra and, for four known values, fills three text views and loads a drawable through Glide with a shared RequestOptions. It addresses those views as typeText, nameText, familyText and imageSecond. The binding it works with is PlantDetailBaseBinding or a subclass of it. From the ActivityPlantDetailBinding constructor, that base carries fields such as ivFavourite, tvName and tvType, not the old names. So the title belongs in tvName, the solution in tvType and the picture in ivFavourite. The description has been going to nameText, and the matching view is probably nsv in this screen's own binding. I still need to check that nsv exists there and accepts text.

The transform chain is the other problem. The first step is i_2(), imported from h5, and it is unclear what that class does. Judging by its position and by every other adapter in the app, it is meant to crop before the corners are cut. Glide's own CenterCrop does that openly, so I use it. RoundedCornersTransformation is built with only a CornerType. The wasabeef library's constructors probably all take a radius and a margin before the corner type, so that call likely does not compile. The delegates PlantAdapter, ReminderDelegate and PlantDetailDelegate use the same single-argument form and need the same fix.

I give explicit values rather than adding a wrapper or a shared constant. Each of these option objects is built once in one place, and a helper would only hide a number that is easier to read inline. For the list items I use a radius of 20 with margin 0 and CornerType.ALL. For the problem header I use 40 with margin 0 and CornerType.BOTTOM, because it is probably a larger, full-width image where a bigger curve reads better. The order stays crop first, then rounding, as the existing comments describe, so the corners are cut on the cropped image and not on the unscaled bitmap.

The rest of the flow stays as it is. A missing extra skips the whole block through the let. An unknown value matches no branch, because the when has no else, so the layout's default texts and image remain. The marquee still depends on isSelected being true on the title view, so that setting moves with the title to tvName. Only the receiver of the apply block changes, not what it does. All four branches keep sharing the single RequestOptions, so the corner style is the same whichever problem is opened.

Beyond this file, the layout for the common-problem screen and its generated binding have to expose tvName, tvType, ivFavourite and the description view under those names. I should look at that layout to confirm the ids and the view types. In particular, ivFavourite is hidden on the detail screen, so I need to make sure it is visible here. Once the h5 import is gone, nothing else in this file should depend on it, but other users of i_2 may still need a look.

A test should open the activity with each of the four extras and check several things. The three text views should hold the expected string resources. The title view should be selected. Glide should be asked to load the matching drawable into ivFavourite. A run with no extra, and one with an unknown value, should leave the layout defaults alone. For the transforms, a check that the options hold a CenterCrop followed by a RoundedCornersTransformation with the intended radius and corner type would keep this from drifting again.